The Realm proxy for RealmEnterprise, like its sibling proxies, implements an interface with an unclear short name, l.c.g1, and its doc comments point readers at l.c.a.k for the object context. Neither says what it is. We want the proxy to use a descriptive, per-model accessor interface and comments that name the context by what it is, so the code can be read and maintained.

Today the RealmEnterprise proxy imports l.c.g1 and implements it next to RealmObjectProxy. The Javadoc on the state-setup method says columnInfo and proxyState come from the object returned by l.c.a.k.get(). Both names are unclear. The sibling proxies (RealmTask, RealmClient, ChartColors, RealmWorkflow and others) have the same problem with their own short interfaces, so I am changing them all together. Each one will implement a com_brivinia_runrunit_model_realm_<Model>RealmProxyInterface, and its comments will refer to BaseRealm.objectContext.

For this file, I drop the g1 import and implement com_brivinia_runrunit_model_realm_RealmEnterpriseRealmProxyInterface instead. I leave the body alone, including the early return when proxyState is already set. That interface still needs a look: it must exist in io.realm and declare the same accessors g1 did, or the overrides will fail to compile. Anything else that refers to g1, probably RealmEnterprise itself, has to move to the new type. The sibling files still call io.realm.BaseRealm.k.get(), so I only change the comment's wording here. A build of the full module is the main check, together with a test that a managed RealmEnterprise is an instance of the new interface.